The type-58 V3 image-text snippet does not build against the shared view utilities and the interaction interface it relies on, and its text styling is wrong. The title, subtitle, subtitle2 and subtitle3 defaults are meant to be white and grey-400 text colours, but they are passed as background colours. Please make the snippet compile again, with text coloured as intended, the server corner radius in dp still converted to pixels, taps still reported to the interaction with the latest bound data, and the bound data readable from outside the view.

Right now `cornerRadiusPx` is a Float. Bind sets it from `data.cornerRadius` through `ViewUtils2.dpToPx`, or falls back to the `dimen_16` dimension. `ViewUtils2.dpToPx` probably returns an Int, so that assignment does not fit a Float property. Most of the other snippets in this set call `dpToPxFloat` for radii and stroke widths. I'll do the same here rather than adding `.toFloat()`, which a couple of other views use. The fallback branch still resets the radius on every bind, so a recycled view never keeps the previous item's radius.

The click listener calls `interaction?.onV3ImageTextSnippetType58Clicked(data)`. The interaction's method now seems to be named `onZV3ImageTextSnippetType58Clicked`, so the call has to match that name. The lambda still reads `data` at click time, so the latest bind is reported, and null is sent if the last bind was null. Callers that implement the interaction need a look to confirm they override the method under that name.

The four `ZTextData.create` calls pass `bgColorId`, which paints a white or grey-400 background behind the text. The intent is a text colour, so these become `colorResId`. The type numbers (34 for the title, 3 for the subtitles) and the `maxLines` fallbacks of 2 and 1 stay as they are. I should confirm `ZTextData.create` has a `colorResId` parameter with exactly that name.

I'll also drop `private` from `data`. Its setter becomes public as well, and bind already assigns it, so I'll keep in mind that outside code could change what the listener reports. A test should bind with a corner radius and check the pixel value against density. It should then bind without one and check that `dimen_16` comes back, and check that the title and subtitle text colours, not the backgrounds, are white and grey-400. Finally, a tap after a null bind should send null to `onZV3ImageTextSnippetType58Clicked`.